The average figure on the horizontal pace chart comes from the workout's average speed in metres per second. Along the way it is stored as "totalDistance" and received as "avgPace". These misleading names invite wrong conversions. Names should reflect the actual speed value without changing the displayed result.

Today `DetailsChartFragment.loadData` copies `workoutData.avgSpeedMps` into a field called `totalDistance`. `refreshHorizontalChart` passes it to `HorizontalPaceChart.setData`, whose parameter is called `avgPace`. That parameter then goes straight into `WorkoutUtils.paceOrZero(..., useMiles)`, which, as its name and the unit flag suggest, probably turns a speed into a pace and returns zero when no pace can be computed. So the value is a speed throughout, and neither name says so. Someone reading `setData` might think the value is already a pace and skip or double the conversion.

I could turn the value into a pace in the fragment and keep the `avgPace` name. That would move the unit handling out of the chart and change what callers must pass, so I only rename: the field and the parameter both become `avgSpeed`. The arithmetic and output stay the same. Other callers of `setData` still need a look to confirm they also pass a speed. A test could pin that a known `avgSpeedMps` produces the expected average pace label, in both unit modes.